The onboarding favourites test only checks that the picked suggested team is followed. It should also show that the team's match heads today's match list on the main screen, and that long-pressing that match follows the match itself. This protects the whole flow a new user goes through.

To extend the onboarding test, I need to reach the main screen's MatchesFragment from the activity. DayStripTest already does this with a private recursive matchesFragment(FragmentManager). It walks fm.fragments and returns the first MatchesFragment it finds, descending into each child fragment manager. Copying that into a second test class would duplicate it. So I'm moving it to a top-level function in the shared test helper file, next to tapText. That file sits in package app, and both tests can import it as app.matchesFragment. I'm using fully qualified names for FragmentManager and MatchesFragment so the helper file needs no new imports.

DayStripTest then drops its private copy and the Fragment, FragmentManager and MatchesFragment imports, and imports the shared helper instead. The onboarding test uses the helper to get the current MatchListFragment page. It waits until a FavMatchItem row is bound and asserts that row is among the first three. It then long-presses the row, toggles watch in the favourites popup, and checks that the contest is stored in Room with the Contest tag and is followed on the server.